The device status classes that the client parses from the speaker's byte stream use field names that say nothing about what the fields hold. In the radio block, "status" holds the band and "duration" holds the channel. In the record block, "address", "lengthB", "x" and "y" hold hours, minutes, seconds and record state. The USound block's "kind" means playing, and the alarm ring block has the same problem. Anyone reading BluzManager has to rely on comments to decode the fields. I want the fields to carry meaningful names and the behaviour to stay exactly the same.

Today BluzManager's update methods read parsed blocks through generic names. updateRadioState compares band against info.status and channel against info.duration. It derives radioState from info.type and info.subtype: a type of 1 gives state 3, otherwise a subtype of 0 gives 1 and anything else gives 2. It uses info.type again to drive the scanState transitions, so the channel list is requested once, when scanning ends. updateRecordState copies address, lengthB and x into the hour, minute and second caches and copies y into recordState. updateUSoundState treats kind == 1 as playing. The logic is correct, but every access needs a comment to make sense. Those comments are now half the documentation of the wire format.

The fix is a pure rename, applied in the data classes and at every use site. Info gets scanning, paused, band and channel. Report gets hour, minute, second and state. Code gets playing. Block gets source, nameCharset and name, and AlarmManagerImpl's toRingEntry has to follow. I considered leaving the fields alone and adding accessor methods with good names. That keeps two vocabularies alive, and the classes are plain public-field structs, so renaming the fields directly is simpler. The constructors keep the same offsets and widths: the skipped byte in Info, the 2-byte readShort for hour with three skipped bytes after state, and the three skipped bytes in Code. Only the names move, and the Javadoc and inline comments get reworded to match.

Some behaviour I must not disturb while editing. The band only updates when channelsLoaded is true, while the channel updates unconditionally. A null Info or Report is ignored. The scan logic moves scanState to 3 only from 2 and only when scanning reads exactly 0. A nonzero scanning value other than 1 therefore changes neither scanState nor, through the scanning branch, the state; it falls into the paused check. Those quirks stay as they are. Because the fields are public, every other reference in the project, such as the radio, record, USound and alarm managers, probably needs a search. A missed reference would fail to compile, which at least makes gaps loud.

A test should build each block from a known byte array and assert the renamed fields land at the same offsets as before. It should then drive updateRadioState through one scan cycle and check that requestChannelList fires exactly once. It should also confirm that the record time callback fires only when hour, minute or second actually change.